When a requested permission is denied, the code shows its "insufficient permission" toast using a bare `1` for the duration. Readers have to know Android's internal values to see that this means a long toast. Other toast calls across the app have the same problem. The duration should be stated clearly so the intent is obvious and cannot drift.

In `AuthResultCallback`, the result handler collects the permissions that were not granted. If `deniedPermissions` is not empty, it calls `activity.showToast` with the permission-denied message, the application context and the literal `1`. Android defines `Toast.LENGTH_LONG` as 1. So the behaviour is already a long toast, but nothing in the code says so. Using the framework constant makes the intent explicit without changing what users see. I'd rather do this than add a local constant or change the `showToast` helper, because the Android constant is what readers already recognise.

This needs an `android.widget.Toast` import. The same cleanup belongs in the other callers: the dispatchers, fragments, observers and the Kotlin callback. They pass `1` or `0`, which become `LENGTH_LONG` and `LENGTH_SHORT`. The early `return` and the condition stay as they are. A test only needs to confirm that denying a permission still produces a long-duration toast with the same message.